The cycling pager never scrolls on its own. Setting it up appears to enable auto-scroll, but nothing ever advances the pages, and resuming after a pause does nothing either. It also opens on the wrong page. It should open on the first real page, advance every two seconds once set up or resumed, and stop while it is off screen.

The handler advances one page per what-1 message and re-posts itself after 2000 ms. But resumeAutoScroll only sets autoScroll to true and posts nothing, so the loop never starts unless some other code sends the first message. The setup path that registers the null-listener wrapper calls resumeAutoScroll and so starts nothing. It also calls setCurrentItem(0). In a wrap-around pager, index 0 is probably the padding copy of the last page, so the pager should start at 1. I'll make resumeAutoScroll remove any pending what-1 message before posting a new delayed one. Removing first matters because repeated resume calls would otherwise stack messages and speed up the scrolling. I'll also fix the doc comment, since it describes the old behaviour.

The handler is an inner instance. If messages keep coming after the view leaves the window, it keeps paging an invisible view and holds on to it. So onDetachedFromWindow drops pending messages. onAttachedToWindow resumes only when autoScroll is still true and an adapter is set, so a user's pause survives a detach and reattach. Tests should check that one page advances after about 2000 ms from setup, that a second resume call keeps the same interval, that scrolling stops on detach and comes back on reattach, and that it stays paused after pause followed by reattach.